The screens that take a photo, pick one from the gallery and crop it each match the results in onActivityResult against the bare numbers 10000, 10001 and 10002. These copies can drift from the codes ImageUtil actually sends. Each screen should instead rely on a single shared definition of these request codes.

Right now UserFragment's onActivityResult switches on 10001 for the camera, 10000 for the gallery and 10002 for the crop result. SetVehiclePicActivity and PublishSourceActivity hard-code the same three numbers. The codes are really defined in ImageUtil as REQUEST_PICK, REQUEST_CAPTURE and REQUEST_CROP, and pickImage passes REQUEST_PICK to startActivityForResult. Those constants are private, though, so callers can't reference them and copied the literals. If ImageUtil ever changes a code, every screen silently stops matching its result.

I could declare local constants in each screen, but that only moves the duplication around. The cleaner fix is to make ImageUtil's three constants public and have the callers switch on them. They stay static final ints, so they are still valid case labels, and their values stay 10000/10001/10002. Behavior doesn't change, and the RESULT_OK guard stays in place. I should search the project for any other hard-coded 10000–10002 that belongs to this flow. I also need to check that no other request code in the same switch, like the outer cases in PublishSourceActivity, collides with these values.